The hand-maintained Dagger factory for the vehicle type repository no longer lines up with the rest of the injection code. It still takes providers typed as the project's own PresenterProvider and a VehicleTypeModule that exposes createVehicleTypeRepository. The other generated-style factories are moving to the standard javax.inject Provider, and the vehicle type module has become a provider-factory type whose building method is called create. This factory needs to follow suit, so it compiles against the current module and takes the same provider type as its sibling factories. The repository it builds and the argument order must not change.

VehicleTypeRepositoryFactory holds a module reference and five providers: the config contract, ApiFactory, AppConfigNetworkSource, RawStringReader and Clock. The names are misleading. The RawStringReader sits in schedulerProvider and the Clock in errorProvider, and the doc comments already warn about this. The static provideVehicleTypeRepository passes the five values to the module's createVehicleTypeRepository and wraps the result in Preconditions.checkNotNullFromProvides. All provider fields and parameters are typed as inject.PresenterProvider. The module is typed as VehicleTypeModule.

Sibling factories are getting the same treatment. SyveViaResourceFactory, InsuranceTemplatesNetworkResourceFactory and MigrationPopupRepositoryFactory are all moving from PresenterProvider to javax.inject.Provider. MigrationPopupRepositoryFactory is also switching its module type to a ProviderFactory class. So this factory should take VehicleTypesProviderFactory and call its create method. Every PresenterProvider in the fields, the constructor and the static create becomes a raw Provider, and the import changes to javax.inject.Provider. I could leave PresenterProvider in place and add an adapter, but that would make this the odd factory out. It would also keep a dependency on the inject package that SyveViaResourceFactory is dropping. Using the standard interface directly is the consistent choice.

I'm keeping the providers raw, with no type parameters, because that matches how this file and SyveViaResourceFactory already declare them. Adding generics here would mean reworking the casts in get(), which is out of scope. That makes argument order the main risk. With raw types the compiler won't catch a RawStringReader provider passed where a Clock is expected, so the existing comments about ordering by type stay. I keep the call to create in the same order as before: contract, networkApi, rawResource, then the reader and the clock. I still need to check that VehicleTypesProviderFactory.create takes exactly that parameter list and never returns null, since the precondition check would throw in that case. Keeping the field and parameter names unchanged avoids touching get().

Everything that calls VehicleTypeRepositoryFactory.create or its constructor now has to pass javax.inject.Provider instances and a VehicleTypesProviderFactory, so the component wiring probably needs a look. A test should build the factory with stub Providers for the five types and call get(). It should check that the repository comes from VehicleTypesProviderFactory.create, with the reader and clock arriving in the right positions. It should also check that a null result from create makes provideVehicleTypeRepository fail through checkNotNullFromProvides.